The ranking list shows the wrong running pace. Kilometres and minutes are cut to whole numbers before dividing, so 5.5 km in 30 minutes shows 6 min/km. Runs under one kilometre always show 0. Pace should come from the real distance and time, rounded to the nearest minute.

In the non-cycling branch, RankingViewGroup divides getDistance() by 1000 as integers and getTime() by 60 as integers, then divides one by the other. Both fractions are lost first, which skews the result: 5500 m and 1800 s give 30 / 5 = 6 instead of about 5.45. Any distance under 1000 m becomes 0 km, so the guard makes the row show 0.

I'll do the maths in float (distance / 1000f, time / 60f) and apply Math.round once, to the quotient, keeping the "min/km" suffix. I keep the distance > 0 guard so a zero distance still shows 0 and avoids dividing by zero. Short runs now get a real value, for example 800 m in 300 s gives 6. A test should check 5500 m and 1800 s gives 5, that case, and zero distance giving 0.